The generated Notifications message classes, starting with Notifications$Contact, do not compile as ordinary Java source. They import GeneratedMessageLite$Builder by its binary name. Their builder and stream constructors are private, although the Builder and PARSER code outside the class has to call them. The writeReplace overrides also leave out the checked exception the superclass declares. Make these classes build cleanly again.

Notifications$Contact imports com.google.protobuf.GeneratedMessageLite$Builder. That is a binary class name, and javac resolves a nested type only as GeneratedMessageLite.Builder, so the import fails. The constructor that takes a builder and the one that takes a CodedInputStream plus ExtensionRegistryLite are both private. This is probably why the Contact builder and the parser code in the package cannot reach them. Two $-named top-level classes are separate classes to the compiler, not outer and nested. A separate class has no access to the other's private members. I'll drop the bad import and use the qualified GeneratedMessageLite.Builder type in the builder constructor. I'll widen both constructors to package-private, because package access is all the callers need, and it is narrower than public. The writeReplace override should declare java.io.ObjectStreamException so that it matches the superclass signature.

The sibling classes share the private-constructor and writeReplace defects, and ResponseLookup, RequestMyInfo, ExceptionRule and RequestPickupCall also import the binary Builder name, so ResponseLookup, IVRs, IVRInfo, VoiceMail, RequestMyInfo, ExceptionRule and RequestPickupCall get the same treatment. ResponseLookup also gets a typed getEntriesList. The no-init constructor can stay private. A test should build the message through its builder, parse it back via PARSER, and check that the fields and presence bits survive.